The image-picker code uses names that say nothing or say the wrong thing, and that makes the shared loading and decoration logic hard to follow. The fragment's setup helper is called `universalmethod`. The loader routine is called `Video()` even though it queries images. The activity-wide switch that controls grid spacing is called `a`. Some cursor locals say "data" or "path" when they hold a date column or an image id. Please give these names that describe what they hold or do, consistently across both tabs and the activity. Behaviour must not change at all.

Right now `onStart` calls `universalmethod()`, which creates the `Handler` (including the 2003 no-cursor case) and the observer. The loader thread's `run` sets background priority and, when `showVideo` is true, calls `Video()`. That method posts a spinner message if no adapter is set yet and then walks the MediaStore images cursor. Each row becomes an `Image` built from the `_ID`, the file name, the path and the `datetaken` value. When images are shown, the decoration is rebuilt only if `ImgListActivity.a == 0`.

None of this is broken, but the names mislead. `Video()` suggests a video query where there is only an image scan. `dataColumn` holds the index of `datetaken`, so it is easy to misread as the DATA path column, which is read separately through `column_index_data`. `pathcolumn` holds an image id passed as the first `Image` argument, not a path or a column index. `a` hides the fact that both tabs read it to decide whether to reset spacing. I'll rename them to say what they are: `createHandlerAndObserver`, `loadImages`, `dateColumn`, `imageId` and `keepImageDecoration`. I'll also reword the decoration comment to use the new field name.

One alternative the code suggests is folding the handler setup into `onStart` itself, or merging the two fragments' near-identical loaders. Both would change structure, and this task is about clarity without any behaviour risk, so I'll keep every method where it is and change names only. For the same reason I leave `showVideo` alone. I also leave `Select_all` and the `getSelect_remove` method names alone and rename only parameters and locals in those other files. The static field is `public`, so renaming it means updating every reader. `AllimagesFragment` reads it and needs the same method renames (`universalmethod`, `Video`), plus clearer locals (`bucketNameColumn`, `image` in the filter loop). Anything else that assigns `keepImageDecoration` still needs a look so it compiles. While I'm in the activity, `ViewPagerAdapterurdu` becomes `ViewPagerAdapter`, and `MainImageReduceAdapter`'s swapped-looking locals become `outputPath` and `originalPath`.

The edge cases come from ordering and semantics, and renaming must not touch them. The comment in `onStart` relies on the handler existing before `onResume` triggers loading, and that call order stays. The `lastIndexOf("/") + 1` substring behaviour and the `Thread.interrupted()` early exit stay as they are. I also want to confirm that the `MainImageReduceAdapter` renames keep the same list-to-view mapping: the output path goes to `compressed_image` and the original path to the other view.

Testing should pin down that nothing observable moves. The build has to succeed after the rename. The image grid should load with the spinner on the first load only. Spacing should reset only while `keepImageDecoration` is 0. Built `Image` objects should carry the MediaStore id and the date-taken value in the same positions as before.